The "add to favourite" entry in the Jamendo track menu opens the playlist picker under its old activity name, but the picker now has a new name and the old class is going away. The entry has to open the current picker, passing the track the same way, so favouriting from Jamendo keeps working.

Today `MenuMusicJamActivity` handles `R.id.addToFavorite` by starting `MoveToPlaylistActivity` with the track as a `Parcelable` under "EXTRA_TRACK", then calls `finish()`. The picker is now `MoveToOtherPlaylistActivity` in the same `layout` package. `MenuBase.moveFavorite` and the SoundCloud menu both use that name, so this menu is left pointing at a class that probably won't exist. The fix is to change the import and the intent target. The extra key and the cast stay as they are, because the picker still reads "EXTRA_TRACK".

I could call `moveFavorite(mTrack)` from `MenuBase` instead, since it builds exactly this intent and then finishes. But the SoundCloud menu keeps its own inline intent, and I'd rather keep the two menus alike in this rename. The manifest entry for the renamed activity still needs a check. A test should confirm that tapping add-to-favourite starts `MoveToOtherPlaylistActivity` with the same track in "EXTRA_TRACK", and that the menu closes.